In GroupEnterCallback.openGroupChat, the locals have misleading short names. The group's GroupValue is called `chat`, and the current user is called `u`. This makes the method harder to read and maintain. The locals should be renamed to clear names, with behavior left exactly the same.

openGroupChat pulls the GroupValue out of `_group.value` and stores it in a local named `chat`. That is misleading, because it is the group's value, not a chat. It also fetches the current user from Session into a one-letter `u`. Next, the value goes through ValueConverter.toGroupDetailValue. If the result is not null, the user is set back on Session and the detail is cached via PrefStore.saveGroup with the user's id. I'll rename the locals to `value` and `user` so they say what they hold. Both are method-local, so nothing outside this method depends on them.

This is a pure rename. The null check on `item`, the order of the Session and PrefStore calls, and the argument order all stay the same. So does the Bundle setup that follows, which other code relies on for its keys and path. The method does not null-check `user` before `user.getId()`, and I am not changing that behavior here. Existing tests should pass unchanged; if a test is added, it should check that saveGroup still receives the converted item and the current user's id.